Two problems in how the form behaves. First, a document built with beginForm and closed with endBody rather than endForm never becomes ready: it isn't laid out again, and since beginForm marks the form as updating, nothing gets painted afterwards either. Closing with endBody should work as well as endForm or finish. Second, searching for a focusable element inside a visible region misses links, and the outline around a focused ordinary element is wrong. A link should count as visible when its content is, and a focused element should be outlined by its actual lines.

Right now beginForm clears the form and also sets updating, and only endForm clears updating, sets status to 2 and resets rootNode. endForm calls endBody, but endBody only trims the stack to one entry and restores currentBlock. So a build that ends with endBody leaves the form stuck: updating stays true, status never reaches 2 and there is no relayout. I'll stop beginForm from setting updating at all, since holding back painting is what beginUpdate..endUpdate is for. I'll also move the status change and rootNode.reset() into endBody. endForm still calls endBody and then clears updating, so it still ends an update, and it no longer needs its own copy of the status and reset lines. The class comment should list endBody as a valid end of a build, so I'll update it.

focusRegions treats a link start (type 14) correctly: it collects the line segments of the paintable records up to the closing 15. For any other element, though, it returns the raw element record, not its line records, so anything reading the result as lines gets the wrong shape. It should return lineSegments(node, index, 1) for those. Finder.meets tests a region against lineSegments directly. A link-start record probably has no lines of its own, so links are probably never found by region. Having meets use focusRegions fixes that, and it keeps the outline and the hit test consistent. The findNext comment needs a note that a link start is matched by its content.

Tests should check these cases. beginForm, then some content, then endBody alone should give status 2 and a form that paints. beginForm followed by endForm should behave as it did before. A region search should land on a link whose text lies inside the region even when the link-start record itself has no geometry. focusRegions on a text element should return that element's line records.